ListScrollTask drives a pager through single-letter calls on its state, such as j(), l(), f() and r(). The state field is also declared as an unclear type, x_2. Because of this, you cannot tell what each branch does. The comments that describe the clamping depend on these same opaque names. The task should read in terms of the pager's real API: the current page, the page count, an animated scroll to a page, and scroll. The behaviour should stay exactly the same.

Right now `run()` switches on `caseIndex`. Branch 4 reads `state.j()` and calls `state.f(max(0, currentPage - 1), c_2.r(7, null))`. Branch 5 caps at `state.l() - 1`. Branches 7 and 8 only call `f` when `j() - 1 >= 0` or `j() + 1 < l()`. The fallback calls `state.r(U_2.Default, u0_2(2, null, 6))`. From how the state is used, `j()` is the current page, `l()` is the page count, `f` animates a scroll to a page with an animation spec, and `r` is `scroll`. The field type `x_2` hides this. So I am retyping `state` as `z0.d_2`, which apparently exposes `currentPage`, `pageCount`, `animateScrollToPage` and `scroll`, and rewriting branches 4, 5, 7, 8 and the fallback against those members.

I am passing the spec as a named `animationSpec` argument, so the second parameter can't be misread. The call sites stay untouched. The spec is still `c_2.r(7, null)` and the arguments to scroll are unchanged, so the clamping and skip semantics are identical. Branch 4 still floors at 0, branch 5 still caps at `pageCount - 1`, and branches 7 and 8 still skip rather than clamp. I will update the comments to say currentPage and pageCount. Branches 1 to 3 and 6 still go through static helpers on `x_2`, such as `x_2.s(state, 1)` and `x_2.g(0, state)`. Those calls now receive a `z0.d_2`, so I need to check that their parameter types accept it before this compiles.

A test should pin down three things. Page 0 in branch 4 yields 0. The last page in branch 5 stays put. Branches 7 and 8 make no call at the edges and animate one page over otherwise.